The My Center screen has two problems. When the username contains spaces, Chinese characters or other special characters, fetching the user's profile fails. The signature is also shown with extra line breaks, because its newline cleanup does nothing. The profile should load for any username, and the signature should display without the excess line breaks.

Right now loadUserInfo builds the request URL by appending app.getCurrentUsername() straight onto the getuserinfo path. A name with spaces, non-ASCII text, slashes or similar characters therefore gives a malformed URL or the wrong path. I'll percent-encode the username as UTF-8 before appending it. URLEncoder does form encoding, so it turns spaces into "+", which in a path segment would probably be read as a literal plus. I'll replace "+" with "%20" afterwards. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always there, so in the catch I'll just print the stack trace when YLog.canlog is set and keep the raw username. That needs imports for URLEncoder and UnsupportedEncodingException, which I still need to check.

The signature cleanup for tvSign uses the literal strings "/r" and "/n", not the escapes \r and \n. None of its replacements ever match real line breaks, so the text comes through unchanged. Switching to real escape characters keeps the same chain of replacements. A test should cover a username with a space and with Chinese characters, and check the encoded path. It should also check that a signature with repeated CRLFs is collapsed.